Several screens, including this crop/edit activity, import helpers from short, bare packages such as utils, toast, statusbar, keyboard, capture and upload. Those packages don't match where the helpers actually live in the app's com.telnetor.android namespace, so the file doesn't resolve cleanly. The imports should point at the real locations.

Right now this activity imports FileUtils2, Logger and ViewUtils from utils, and ImageLoadCallback from upload. It pulls KeyboardUtils from keyboard, ViewCaptureUtils from capture, StatusBarUtils from statusbar, ToastUtils from toast, and GlideManager from image. The same loose prefixes appear across other screens, and there the helpers are being pointed at com.telnetor.android.util, com.telnetor.android.image and similar. So I'll map each import here the same way: the utils-style helpers go to com.telnetor.android.util, and ImageLoadCallback goes to com.telnetor.android.image, matching the other files.

GlideManager gets no clear home, so I'll drop that import. I still need to check that nothing in the body refers to it, or the file won't compile. Imports like fd.d_2 and the ucrop views are left alone. A plain compile of this file, plus the crop flow still loading and saving images, is the real test.